The moment composer should never let a user pick more than nine pictures, but nothing in the test suite checks this cap. If someone changes the add-picture flow, a user could end up choosing a tenth image, or be sent into the picker with no feedback. Add coverage for this. When nine pictures are already selected, tapping the add-picture control should show the toast "最多选择9张图片" and should not open anything.

The composer screen, mMainActivity, keeps its selected images in the static list Bimp.tempSelectBitmap. I need to confirm in the activity that the click handler for R.id.tv_add checks the list's size against the limit of nine. If it does, it should show a toast and return early instead of starting the picker for a result. Nothing in the test class currently exercises that branch, so a regression would go unnoticed. The behaviour is plain Java, so I am only adding a test, with no production change, and I reuse the existing Robolectric setup in MomentsActivityTest.

The test signs in the way the other tests do. It clears Bimp.tempSelectBitmap, fills it with exactly nine blank ImageItem instances, builds the activity with setup(), and clicks tv_add. Nine sits exactly on the boundary, so the test pins down that the cap applies at nine and not only above it. I assert two things: the latest toast text equals "最多选择9张图片", and getNextStartedActivityForResult() returns null, meaning no picker was launched. That null check needs assertNull, plus imports for Bimp and ImageItem. Since tempSelectBitmap is static, it leaks between tests, so I clear it both before and after. Clearing at the end only runs if the assertions pass; the clear at the start keeps this test independent anyway.